MainActivityTest still leaks between tests. The image cache manager outlives each test, and stopping its pending warm-up in setup does not reach downloads that an earlier test left running. Each test should start with an image cache manager no earlier test has touched, so results do not depend on test order.

Right now the @Before method sinPrecargaPendiente fetches the process-wide manager through GlobalVariables.getImageCacheManager on the Robolectric application and calls detenerPrecarga on it. Its comment says that a warm-up whose answer an earlier test dropped ends there. That stops the pending answer, but the same ImageCacheManager object still carries over. A download an earlier test started can keep running on it and touch the next test's state. Calling more stop methods on the shared object keeps chasing whatever it has left behind.

I would rather give every test a fresh manager. I clear the static instance field on ImageCacheManager through reflection, so the next getImageCacheManager call probably builds a new one. The old instance keeps its own leftover work, and that work no longer reaches the current test. The setup method now throws Exception because of the reflective field access. If the field is ever renamed, the reflection fails loudly in setup, and that is acceptable. I should check that getImageCacheManager really does create the instance lazily when it is null.